Refreshing an order's timeline does not fit the repository the view model now holds. After the timeline is fetched, the app should clear the order's stored messages and status history and save the fetched timeline. These three writes must run together in one database run, in that order: messages, then history, then the save. They must also use the connection of the selected set and the view model's order id. Today the combiner that does this targets an older repository shape and a queue of request objects, so refreshing an order's timeline is not wired to the store.

The combiner receives the fetched timeline as a ConnectionSet and builds an array of three DbOperation values. The first two are queued through the commandQueue of an OrderTimelineRepository as an OrderMessagesRequest and an OrderEventsRequest. Both take the connection id from the captured set's first DbConnection and the order id from the view model, not from the incoming timeline. The third is a TimelineSaveRequest for the timeline itself. The list goes to databaseMediator.executeAll. The view model's timelineRepository field is now a TimelineRepository. Its comment says the store calls are written from the view model's own Kotlin text, which names deleteOrderTimeline, deleteOrderHistory and saveOrderTimeline. So the combiner's types and calls no longer match what it reads.

The code suggests one option: keep the request classes and push them through a command queue on the new repository. I would rather call the repository's methods directly. Each method probably returns a Completable, so the array becomes Completable[] and the list goes to the mediator's runModifiers, which I expect takes modifier Completables. That way the SQL stays in the repository and the combiner only decides what runs and in what order. The captured set is typed as ConnectionSet rather than ConnectionSetBase, so the local that holds it needs the same type. The three local repository variables change to TimelineRepository as well.

The order must stay exactly as the existing comment states. The messages delete, which maps to deleteOrderTimeline, comes first. The history delete, which maps to deleteOrderHistory, comes next, and the save comes last. If the save ran before the deletes, the deletes would wipe the freshly saved rows. The null checks on the connection id and the timeline remain. A timeline whose thread row is null, because the order has no customer thread, should still save its history and messages. Whether saveOrderTimeline handles that needs a look.

A test should capture the list passed to runModifiers and pin down three things. The list holds exactly three Completables in the order delete-timeline, delete-history, save. The deletes receive connectionSet.first.id and viewModel.orderId even when the incoming timeline carries a different order. The save receives the incoming timeline unchanged.